The Table class identifies field types by bare integer literals: 0 for int, 4 for unsigned int, 2 for image, and 1 and 5 for the two string kinds. A reader can't tell what each number means without looking elsewhere, and a typo would compile silently. Table should refer to field types by meaningful names, and its behaviour should stay exactly as it is.

Right now setCellValue for int passes 0 to getFieldInfo, setUintCellValue passes 4 after its range check, and the InputStream overload passes 2 and casts the result to ImageField. renderStrings walks meta.orderedFields and calls renderString on any field whose type is 1 or 5, skipping fields that are null. These literals are a shared contract with FieldInfo and probably with the code that serializes types. When they are scattered as magic numbers, that contract is easy to break and hard to review. I'll give FieldInfo named constants for each type, with T_INT, T_STR, T_IMAGE, T_UINT and T_PLAIN_STR mapping to 0, 1, 2, 4 and 5, and use them here in place of the numbers. I won't switch to a Java enum. The type is still stored and compared as an int, and an enum would force changes in the type field and anywhere it gets written out.

The values must not move. Each constant has to equal the literal it replaces, or files written before and after will disagree. I still need to find the other places that use raw type numbers, probably the string setters, FieldInfo itself and the writer, and convert them too. A test should write a table with int, uint, image and both string kinds and check that the output bytes match what was produced before the rename.